The block-state helpers in Buildings (endRod, candle, laundry, ladderShaft) wrap every chained state in a redundant explicit cast to class_2680. The return type already matches, so the cast is noise that hides what each helper builds. The same clutter turns up in sibling building and cafe code. The aim is cleaner code with identical behaviour.

Each helper takes a block's default state from method_9564 and sets one property on it with method_11657. endRod sets the facing, candle sets its boolean to true, laundry sets rotation to 0, and ladderShaft sets the ladder's facing. The result is then cast to class_2680 before being returned or passed to blueprint.set. Since these helpers can return the result with no conversion, I read method_11657 as already typed to the block-state class, so the cast does nothing at runtime. It only adds parentheses and widens the lines. I drop the cast and leave the expressions alone. I don't add local variables or reshape the chains, because the goal is readability with no behaviour change.

The identical candle helper in DistrictBuildings, the JasonLair state setups, and the casts in AnteikuCafe and Ward20Ground get the same cleanup so the code base stays consistent. A compile check is the real test here. Beyond that, a test could assert that candle() still has its boolean property set to true and that laundry(random) still returns rotation 0 for any LAUNDRY pick.